When the occlusion machinery is released, the PixelCopy worker thread in the screen capturer keeps running, and a pending frame callback and its handler stay referenced. That leaks a live thread and objects across sessions. Release needs to shut these down, without starting the thread if it was never used.

Today the capturer holds its PixelCopy worker as a private lazy delegate. The HandlerThread is created and started on first access, and nothing outside the class can reach it. The release path can't quit the looper without touching the delegate, and touching it would start a thread only to stop it again. The memory controller's trim entry point is also being rerouted so it returns the manager whose release frees the caches. That makes release the one place that has to tear everything down. So I'm exposing the Lazy<HandlerThread> itself as a field. The release code can check isInitialized() and quit only a thread that was actually built. pixelCopyThread keeps delegating to it, so capture code is unchanged.

I'm also adding nullable callback and handler fields for the pending Choreographer frame callback and its handler, so release can drop them. Setting those fields where capture is scheduled, and removing the callback before nulling it, still needs a look in the scheduling and release code. A test should check three things. Releasing a capturer that never captured does not create the thread. Releasing after a capture quits its looper. After release, both fields are null.